Layout, undo/redo, property, validation, import/export and bundle-conversion code each read a different static switch (DebugFlags, ActionFlags, ConverterFlags). These switches can disagree, so related code paths may branch differently. All of them should follow one shared, process-wide setting.

In LayoutTask, both the layout method and the per-node move helper set a local facesXP from DebugFlags.enabled. Sibling classes do the same with ActionFlags.debug, ActionFlags.flag or ConverterFlags.keepDirs. BundleConverter also writes its flag back when ComponentNode.globalCounter is non-zero. Because each holder is separate, that write-back reaches the converter paths but none of the action classes. I want every reader to use the same state. I will use an integer field on LoggerFactory in com.lorrodor.shasta.util and test it with != 0, so any non-zero value means enabled. I prefer this to chaining the old holders together, because one field leaves only one place to write.

BundleConverter's write-back then becomes stopFlag = flow ? 0 : 1. This still inverts the value it read, as the old code did. In LayoutTask I only add the LoggerFactory import and change both reads; the rest of the geometry and undo/redo command logic stays as it is. Several other files need the same import. After that, DebugFlags, ActionFlags and ConverterFlags probably have no readers left, which still needs a look. A test should pin down two things. With the field at zero, facesXP is false and layout results match the default path. After a BundleConverter style build with a non-zero globalCounter, the action classes see the flipped value.